PaymentLoadingFragment does not compile. The loop that walks up the fragment hierarchy to find an IActivityComponentHost calls parentFragment on a variable typed Any?. The fragment should build again and still find the nearest host fragment, falling back to the activity.

The loop starts with host set to parentFragment. It keeps stepping upward while host is non-null and is not an IActivityComponentHost, and it falls back to activity if nothing is found. The trouble is that host is declared as Any? so that it can later hold the activity. Inside the loop the compiler only knows host is non-null and not an IActivityComponentHost, and neither fact gives it a parentFragment property, so the call does not resolve.

I'll cast to Fragment inside the loop and import androidx.fragment.app.Fragment. Only parentFragment values are ever assigned in the loop, so the cast holds. Narrowing the variable's type to Fragment? is the other option, but then it couldn't hold the activity fallback without a second variable. A test should cover a host that sits two levels up, one found directly, and the activity fallback.